After the account and sportsbook library upgrade, the user view model no longer builds. Several storage and session calls, the logging import and the app accessor have changed shape, and some requests no longer accept a null argument. Separately, the settings screen (and other code in the app module) needs a way to reload the signed-in user from a fresh session, for example after the language changes, so that every observer of the current user sees the update. Session results should also clearly tell a signed-in user apart from a guest, so downstream screens can treat them differently.

Right now the view model is written against the old library surface. It calls `ConnectionStorage.isNextSessionLocker().getSet(false)`, `setOpenUserPopUps`, `setHideFunds`, `depositFund`, `defaultBaseUrlCookies` and `getApp()`. It passes `null` to `initRequest` on the session-token and account-config controllers, and it treats `NoviAccountStorage.shared.currentLocale` as a nullable string. In the upgraded library these are Kotlin properties or plain getters: `hideFunds` and `openUserPopUps` become assignable properties, `getDepositFund()` and `getDefaultBaseUrlCookies()` become functions, and the locker is exposed with `get`/`set`. `currentLocale` is a locale object, so I take its `language`. `LogTypes` now lives in the library's sportsbook utils package. Every one of these is a mechanical adaptation, and the behaviour around it should stay as it is.

Two of those adaptations need care. The next-session flag must still be read and then cleared before the request goes out, so only one session request carries it. I keep that order with `get().also { set(false) }`. This is two calls, not a single combined one, so I should check whether anything else touches the locker at the same moment. The second is the locale. `language` probably gives a short code and not a full tag like "en-IE". For now it only feeds `handleAppLocalLanguageConfiguration`, whose lambda is empty, so nothing breaks today, but anyone who later fills that lambda should know what value it gets. For `lang` and the controller requests, which now take a non-null string, I pass an empty string where null was passed before.

On the session path, the callback used to receive the raw session model. The other code now works with `GenericUserModel`, so I wrap the model before storing or returning it: `UserModel` when `isAuthenticated` is true, `GuestUserModel` otherwise. The same wrapped object goes to both `saveUserDetails` and the callback, so storage and callers agree on the user.

For reloading, I add a small public entry point that fetches the session and hands the result to `updateUserModel`. That path already posts to `streamCurrentUser` and `singleStreamCurrentUser`, so observers get the update the usual way. I still need to confirm that `updateUserModel` copes with a null user, because the session callback can return null when the fetch fails.

Many members go from private to internal: the session, sportsbook-config, account-config and CMS-warning controllers, the timer, the refresh interval, the user streams, and helpers such as `handleUserLogin`, `saveUserDetails`, `resetCountDownTimer`, `forceLoginUser` and `observeCmsWarningState`. Internal lets extension files in the same module (the settings helpers are written as extensions) and unit tests reach them without making them part of the public API. Writing a public wrapper for each one would add far more surface for the same result.

Tests should check several things. A session with `isAuthenticated` true yields a `UserModel`, and one with it false yields a `GuestUserModel`. The reload entry point ends with the user posted to both streams. The next-session flag reads as false after a session request. `showHideFunds` changes only the stored session flag when the stream is empty, and re-posts the user when the stream holds one. `saveUserDetails(null)` leaves storage untouched.